Service tracking in AMOSGiServices has two problems. When several tracked services arrive at once on different threads, their availability bits in the shared mask can overwrite each other, so a service that did register may be treated as missing and initialization may never be dispatched. Also, when a tracked service goes away, the reference obtained for it is never handed back to the framework, so usage counts stay up and the service object stays pinned after removal. Concurrent registrations should all be recorded reliably, and each removal should release what was acquired.

Right now addingService checks the incoming object against a chain of instanceof tests: EnsembleDataLayer, EnsembleMemberController, EnsembleController, IEventRouterService, IManageableElementService, IManageableEndpointService, EnsembleVirtualSystemController, IResiliencyService. For each match it stores the object in a field and ORs a flag into servicesAvailable with a bare compound assignment. Once the mask is full, initialization is dispatched. removedService clears the matching fields with separate if statements, but it never gives the reference back to the bundle context.

The first problem is the compound assignment. servicesAvailable |= FLAG is a read, an OR and a write. Tracker callbacks for different services can run on different framework threads. If two of them interleave, one write can erase the other's bit. The mask then never looks full and initialization is skipped, even though every service is present. I am not relying on volatile here, because it only fixes visibility, not atomicity. Switching to an AtomicInteger would work, but it changes the field's type and every place that reads or clears it. I would rather not touch that much at once.

So I will wrap each OR in synchronized (AMOSGiServices.class). Locking on the class object suits what is probably a static field, and it gives all tracker instances one monitor. The catch is that the lock only helps if every other writer and reader of servicesAvailable uses the same monitor. That includes the full-mask check that triggers initialization and any code in removedService that clears bits. I still need to look at those sites and bring them under the same lock, or the race just moves somewhere else. I am keeping the block tight around the mask update and leaving the logging and field assignment outside it.

The second problem is the missing release. In OSGi, each getService on a reference raises the framework's usage count. Until ungetService is called, the count does not drop, and the providing bundle's object may not be cleaned up. addingService probably gets its object through theBundleContext.getService(servRef); I should confirm that before relying on it. Assuming it does, removedService should call theBundleContext.ungetService(servRef) exactly once per call, and the natural place is right at the start. Putting it before the separate if statements matters. An object that implements several of the tracked interfaces still came from one reference and one getService, so it must be released once, not once per matching interface.

There are a few edge cases to keep in mind. If addingService ever returns null, the tracker will not call removedService for that reference, so there is no unget without a matching get. Calling ungetService on a reference whose service was already unregistered just returns false, so it is harmless during shutdown. The existing comment says a second registration of an already-stored type replaces the object and dispatches initialization again. This change does not address that, and I will leave it as something to look at separately rather than build on it.

For tests, I want one that fires addingService for all eight types concurrently from many threads, many times over. It should assert that the mask ends up full every time and that initialization is dispatched. A second test should use a mocked bundle context. It should check that removedService calls ungetService exactly once with the same ServiceReference, including when the service object implements more than one tracked interface.